The swarm animation's timings and sizes are typed as bare numbers in several places: the burst moment, the flood/lock time, the star landing times, the dot radius and the spiral direction. A single beat like 0.12 or 1.34 shows up across the piece, the field and the particle. Retuning the choreography means hunting down every copy, and a missed one quietly desynchronises the motion. Every use of a timing or size should follow one shared definition.

In SwarmParticle, swarm() starts the outward spread at a hard-coded 0.12 while still dividing by score.DRAG. The spiral term multiplies winding by a literal 1.0 and not by the direction the field uses. seatedRadius() scales by a literal 1.7. SwarmField already has DIRECTION, and its comments say the ring radius 1.7 matches DOT_RADIUS. So these literals copy values that live elsewhere. If the score's burst time or the field's direction changes, particles would spread at the old moment or spiral the wrong way, and nothing would flag it. I'll read the burst time from score.BURST, the direction from SwarmField.DIRECTION and the base radius from SwarmField.DOT_RADIUS.

The same work covers the piece and the field. Hits, backdrop, letters and flight timings move to score.BURST, LOCK, FUSED, STILL, SMALL_STAR, BIG_STAR and FLASH_LENGTH. spin() and arrival() get score fields. The seat ring check and the disc growth get DOT_RADIUS and COVER_RADIUS. I'm not adding new parameters. The aim is for each tunable beat to have one source.

A test should check that the output is identical at today's values: particle positions and seated radii over a range of t. It should also flip DIRECTION and see that the spiral mirrors. BURST must stay 0.12 and DOT_RADIUS 1.7 so nothing moves.